Several names in the BLE lock code describe the wrong thing, and anyone reading or extending it is misled. BleLockConnector keeps its ServerClock in a field called bleContext. Its static switch for wrapping connections in logging is named as if it turned on retries. The scanner's constructor argument is called an owner key, but it is really the BLE service UUID. The provider's scan factory method is named as if it created a lock. The names should say what each thing is or does. Behaviour must not change.

In BleLockConnector, the constructor takes a ServerClock as context and stores it in the public final field bleContext. writeAndVerify then passes that field on to TagSession. The public static boolean useRetryWrapper is read in the connection-building code, and when it is true the channel goes through DataConnections.withLogging. Nothing about retries is involved, so the name is wrong. I am renaming the field to serverClock, renaming the constructor parameter to match, and assigning it through this. The flag becomes useLoggingWrapper so it names what it actually switches on. I am choosing renames over comments, because the misleading names appear at every call site.

The same problem runs through the related files. BleLockScanner stores an ownerKey and passes it to LockProvider.createLock. That value is really the service UUID, and the method returns a ScanFactory, not a lock. So the field and parameter become serviceUuid, and the interface method becomes createScanner. BluetoothLockProvider's override has to be renamed with it. It still calls UUID.fromString on the string, which throws IllegalArgumentException for a malformed value, as it did before.

The fields are public, and the flag is public and static. Any code that sets useRetryWrapper, reads bleContext or ownerKey, or implements or calls createLock will stop compiling until it is updated. I still need to search the project, including test fakes of LockProvider, for those names. There is no behaviour to test beyond what already exists. A useful check is that turning on useLoggingWrapper still produces a logging-wrapped BleConnection, and that the scanner still asks its provider for a scanner using the service UUID it was built with.